When a custom function's file is uploaded to S3 via a signed URL, a failed upload looks like a success. Network errors get logged and swallowed, and an error status from S3 is ignored. Callers then act as if the file was stored. Upload failures should reach the caller.

Today saveFile in CustomFunctionController builds an HTTP client, PUTs the local file to the signed URL and logs the response. It never looks at the status code, so a 403 or 500 from S3 passes silently. The outer catch on Exception logs the error and returns normally, so even an exception from reading the file or executing the request never reaches the caller. I want two things. Any status of 300 or higher becomes an IOException that carries localURL and the status line. The catch keeps logging but rethrows, which lets saveFile declare throws IOException. This follows the shape used in HttpUtil.uploadFileToURL, which makes more sense than adding a boolean return that callers could ignore.

Because saveFile now throws a checked exception, every caller has to handle or propagate it. I still need to check those call sites. The declared type only compiles if Java's precise rethrow narrows the caught Exception to IOException, and I should confirm that too. A test should point saveFile at a local server that returns an error status and assert that an IOException surfaces. It should also assert that a 200 response returns normally.